Tapping a doctor in the doctor list fragment still opens an old, list-specific detail screen and fills the list with an old, list-specific adapter. Other lists in the app, such as the launch list, are moving to shared detail screens that read the item id under the key "id". The doctor list should open the shared expert-detail screen and use the matching shared expert adapter. It should pass the clicked doctor's id under the key that screen reads, and keep passing the image, title and excerpt as before. Otherwise each list keeps its own near-duplicate screen and adapter, and a detail page can open with no id.

Right now `yishengFragment` builds a `fragment_yishengAdapter` for `listViewdianxian` from `bitmapUtils`. On a row click it pulls "img" and "excerpt" from the row's map and uses the title and `_ID` it already read. It then starts `fragment_WebViewActivity4` with the id under "_ID", plus "img", "title" and "excerpt". The comment above the intent records that "_ID" key. I'm replacing the per-list screen with `zhuanjiaWebViewActivity` and the adapter with `zhuanjiayishengAdapter`, the same way `LaunchUIFragment` moves to `fuWebViewActivity` and `jiazaiAdapter` and now sends "id".

The key has to change together with the target class. The hospital screen `fragment_WebViewActivity3` subclasses `zhuanjiaWebViewActivity` and overrides `dizhi()` to read "_ID" from its intent and build a getHospital.php address, and also overrides `fanhui()`. That suggests the base class reads "id" by default, though I still need to confirm it in `zhuanjiaWebViewActivity` itself. If I switched the class but kept sending "_ID", the page URL would probably end in "null" and load nothing. So the fragment must send "id". Callers of `fragment_WebViewActivity3` stay on "_ID", and I leave them alone. I'll update the comment so it names "id".

The alternative is to keep `fragment_WebViewActivity4` and only rename its extra. That keeps the duplicate screen alive, which is what this work is trying to remove. Before deleting the old adapter or activity I need to search for any other references to `fragment_WebViewActivity4` and `fragment_yishengAdapter`. I also need to check that `zhuanjiayishengAdapter` takes the same `(Context, BitmapUtils)` constructor and row map keys that the fragment's loading code fills.

A test should click a row and assert three things. The started intent targets `zhuanjiaWebViewActivity`. Its "id" extra equals the row's id and no "_ID" extra is set. "img", "title" and "excerpt" still carry the row's values.